The sign-up and password-reset screens in the account module look up their layouts, view IDs and drawables through the AccountResources class rather than the app's generated R class. That leaves them depending on a separate indirection layer for resources that the application module already provides directly. We want the account screens, both activities and fragments, to take their resources straight from the app's standard resource class. Behaviour must stay the same: the same layouts, widgets and icons. The goal is to make the code simpler to follow and to let the indirection layer go away.

Right now SignUpFirstFragment inflates fragment_account_sign_up_first through AccountResources.layout. It finds every widget through AccountResources.id: close_button, edit_username, edit_captcha, btn_del_username, btn_captcha, btn_del_captcha and btn_submit. It passes AccountResources.drawable.ic_account_username and ic_account_password to bindTextWatcher. The sibling screens use the same pattern: SignUpFirstActivity, ResetPasswordActivity and ResetPasswordFragment. The names they use match those in the app's resources, so AccountResources looks like a mirror of the real R. It is probably a holder that hides which module owns the resources. I don't need to keep it, because these classes can reach com.cyveto.fengmi.R directly.

The fix in each file is to swap the AccountResources import for com.cyveto.fengmi.R and replace every AccountResources.layout, AccountResources.id and AccountResources.drawable reference with its R equivalent. One option is to keep AccountResources and just forward its fields to R. I decided against that. It keeps an extra hop for no gain, and the goal is to drop the layer. Changing the callers directly is simpler to reason about. It also lets the compiler flag any name that doesn't exist in R. Everything else in this fragment stays as it is: the bindTextWatcher calls still pass the same drawable for both the filled and empty icon, and the two bindFocusListener calls on LoginActivity are untouched.

I still need to confirm that every resource name used here exists in com.cyveto.fengmi.R under that exact name and type: the layout, all seven IDs and both drawables. If one is missing or is declared only in a library R under another package, this fails at compile time rather than at runtime. Other account screens that are not in this group may still import AccountResources, so I'll search for remaining references before I delete the class. If nothing else refers to it afterwards, it can be removed. I also need to check the build setup, for example whether the account code sits in a library module that can see the app's R package.

No behaviour should change, so the main check is that the project compiles. After that, a smoke test is worth doing. It should open the sign-up fragment and confirm the layout inflates and each widget is found, so no NullPointerException comes from setOnClickListener. It should also confirm that typing shows the clear buttons. The same test should be repeated on the reset-password activity and fragment.